The hospital detail screen does not build against the Fresco and RecyclerView libraries the app declares. Its image loading for the hospital logo and the photo strip goes through classes and fields with unclear short names (`q4.b_2`, `w3.b_2`, `u3.a_2`, `g4.d`, and fields like `.b` and `.c`) instead of the libraries' public API. Its two vertical lists create a `LinearLayoutManager` without a context. This screen, and the other screens that load images the same way, should compile and behave as before. Logos and photos should still be decoded at their current sizes.

Right now `HospitalDetailActivity` builds each Fresco request in an odd way. It calls a static `b` on `q4.b_2` with the image Uri and assigns a `g4.d` object to the builder's `b` field for the target size. It calls `a()` to get a `q4.a_2` request, gets a `w3.b_2` controller builder from `u3.a_2.a()`, assigns the request to its `c` field, and calls `a()` again to get the controller. This happens in the picture adapter's `onBindViewHolder` and in the response handler that fills in the hospital logo. These names are unclear, and they don't match the public Fresco API. I expect the file doesn't compile against the real library, and even if it did, nobody could tell what each field assignment means.

I'll write both spots with the documented calls. That means `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(w, h))`, `build()`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, and `build()`. The resize values must stay exactly what they are today: 150 by 100 dp for the photo strip and 90 by 73 dp for the logo. The comments next to them say these sizes have to match the view sizes, so I'll leave those comments alone. The `g4.d` import goes away, and the matching `com.facebook` imports come in. For the controller's variable type, `PipelineDraweeControllerBuilder.build()` returns an `AbstractDraweeController`. I'll use `AbstractDraweeController` to match the adapters. `CommentActivity` uses the `DraweeController` interface, which also works with `setController`, so either type is fine.

Two lines aren't about images. Both `rvMedicalGuide` and `rvReferenceCost` call `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. `LinearLayoutManager` has no constructor taking only an orientation and a flag; the real three-argument one needs a `Context` first. Passing `this`, the activity, fixes that and keeps the same vertical, non-reversed layout. The other line is `autoLineLayoutManager.j = true`, which sets a field whose meaning is unclear on the project's `AutoLineLayoutManager`. From where it sits, right before the manager is attached to `rvRecordingCondition`, which wraps filter chips, it is most likely the auto-measure switch. I'll call `setAutoMeasureEnabled(true)` instead. That assumes `AutoLineLayoutManager` extends `RecyclerView.LayoutManager` and doesn't shadow the method, so I still need to check its source. That method is deprecated in newer RecyclerView versions, where subclasses override `isAutoMeasureEnabled()`. If the project's version warns about it, overriding in `AutoLineLayoutManager` would be the cleaner fix later. For now, the call keeps the behavior the field assignment intended.

I could add a small helper that builds a resized controller from a Uri and two dp values, since the same sequence appears in this file twice and in several other files. I'll leave the code inline for now. That keeps each call site easy to compare with what it replaces and keeps this a pure API correction, and a shared helper can come later.

The same image-loading sequence also exists in `CommentActivity`, `HospitalAdapter`, `ConsultAdapter` and `ImageAdapter`, and they need the same rewrite, or the build still fails. `HospitalAdapter` already imports classes named `ResizeOptions`, `ImageRequestBuilder` and `Fresco`, but from odd packages and with short method names, so it also needs the real packages and methods. I'll also search the rest of the project for any remaining `g4.`, `q4.`, `u3.` or `w3.` references.

To check this, the first requirement is that the module compiles. Then, on the hospital detail screen, the logo and each photo in the strip should load and be decoded at the configured dp sizes. A test could capture the `ImageRequest` passed to the drawee and assert that its source Uri matches the input and its `ResizeOptions` equal the pixel values of 90×73 and 150×100 dp. The two guide lists should still scroll vertically. The recording-condition chips should wrap across lines, and the RecyclerView should measure to fit its content.